The me2me (transfer between my own accounts) screen's view model no longer builds against the shared models and interfaces it uses. The UI model, product model, OTP data, operation info items, result model, create request and repository calls have all been renamed. The OTP resend and result-dialog contracts have changed their nullability. The balance stream can also carry null entries. The view model needs to match the current names and signatures so the feature module compiles again. The behaviour must stay the same: limits handling, balance refresh, double-tap protection, OTP flow and the result sheet.

Today the view model passes named arguments that belong to an older shape of the shared models. It copies the UI model with nextStatus and maxStatus. It copies products and the selected card with balance. It builds OtpData with transactionType and phoneNumber, and OperationInfo.Item with name. Me2meResultModel gets status, transactionStatusColor, title, info and listOfInfo. RequestMe2meCreateData gets sourceContractId, targetBankCode and targetBankName, passed to the repository as data. The fragment already reads result.iconResult, colorResult, resultText and operations, and otpData.url. So the models themselves have moved on and this class is what lags behind.

This is a pure mapping job. I keep every value and every condition exactly as it is. The button is enabled when the amount is at least limits.min and at most limits.max. The max error is shown only when limits.max is above zero and the amount exceeds it. The button is disabled before createTransfer and enabled again on both success and failure. The status string still maps to the same icon and colour: "ERROR" is orange, anything else is green. The renames are enableButton and amountError on the UI model, and productBalance on the product copies. OtpData takes url and title. OperationInfo.Item takes title. The result model takes iconResult, colorResult, nameResult, resultText and operations. The create request takes contractId, bankId and bankName, passed to createMe2me and createMe2meV2 as request.

The interface signatures also shifted. onResendOtp now has to accept onSuccess as (Otp) -> Unit with a non-null Otp. onFailure becomes (ApiException?) -> Unit, and showCustomResultDialog takes the same nullable failure callback. SbpCreateViewModel is getting the same onFailure nullability, which suggests a shared OTP-feature interface. I only adjust the parameter types here. The resend body still needs a look, because it must hand a non-null Otp to onSuccess. If the create result can be null, that path has to be handled rather than forced through.

The balance cache emission now probably has nullable elements, since the sibling SBP view model filters nulls before its find. I do the same in the sbpAvailableCards mapping, calling filterNotNull before matching by productId.equalsId. This keeps the lookup working and avoids dereferencing a null balance. It is preferable to a safe call inside the predicate, because it states the intent once and matches the other module.

Elsewhere, the fragment has to follow the same API drift. The OTP dialog init now takes networkOTP, getOperationViews is now an extension on Context, and initCard is called only when a card exists. The helper-text call uses fromMoney, toMoney and currency. The CardSbpModel to product mapping also moves to the new Product names. Those are separate files, but they must land together or the module stays broken. Other call sites of these models probably need the same treatment, and a full module build is the real check.

For tests, I want to pin that the limits logic survives the rename. An amount between min and max yields enableButton true and no amountError. An amount above a positive max yields enableButton false with the max error. The button goes false during creation and back to true on both callbacks. A balance list containing a null still updates the matching product and the selected card's productBalance. The result model gets the right icon for "ERROR", "DONE", "IN_PROGRESS" and unknown statuses, and the operations list drops the amount item when the amount is null.